On the find-a-location map, choosing amenity filters from the filter sheet does not filter by amenity. The returned filter items are written over the nearby-stores state, so the store list is clobbered and the selected amenities never change. Applying filters should update the selected amenities and leave the nearby stores alone. The map screen's content should also be hosted the same way the other fragments now host theirs.

In onCreateView, the fragment-result listener for the filter sheet runs a do/while loop. Each pass reads viewModel.nearbyStoresState.value and calls compareAndSet with filterItems, retrying until it succeeds. The loop itself is fine: re-reading on every try means the filters win even if another writer got in between. The problem is the target. The amenity selection lands in the nearby-stores state, where it replaces the store results, and selectedAmenities is never written. I'll keep the retry loop and point it at viewModel.selectedAmenities. A test should deliver a filter result and check two things: selectedAmenities holds exactly those items, and nearbyStoresState is unchanged.

The second part is the Compose entry. setContent currently calls FindLocationMapScreen with the view model, themeState and firebaseAnalytics passed in explicitly. The screen content should instead be built with FindLocationMapScreenLambda from the fragment and the ComposeView, then invoked with currentComposer. That matches how SignInFragment and MyDqFragment now host their content. That content reads the theme from the fragment under the name getSelectedTheme, so I'll expose a getSelectedTheme getter that returns the injected themeState. This is an alias rather than a second injection, so there is one theme source. The analytics tracker is still injected, but whether the content actually reaches it through the fragment still needs a look.